The goal-seeking analysis has three state bugs. First, if retrieving the input forecasts fails while a score is being generated, the analysis still treats the score as generated, so the next call never retries. Second, after a save under a changed name, the analysis forgets the name it was saved under, so a later rename cannot remove the entry stored under that name. Third, the modified statistical forecast and the unmodified one are the same object, so editing one silently changes the "unmodified" baseline.

In the score-generation path, isScoreGenerated is set to true before retrieveInputForecasts() runs, and the comment there even says a failure leaves the flag set. So a throw during retrieval leaves the analysis claiming it has a score, and later calls skip the work. I will move the assignment to the end of the block, after modifiedFutureInputForecasts1 has been assigned. Then only a fully completed pass marks the score as generated. I am not wrapping the code in try/finally, because the point is that a failure must leave the flag clear.

In save(), when the name differs from savedName, the old entry is deleted and savedName is set to null. Nothing records the new name afterwards, so a second rename cannot find the entry it should delete. I will set savedName to GoalSeekingAnalysisNewName right after isSaved = true. That way it is updated only when the service call did not throw, and a failed save leaves it null. I still need to confirm that GoalSeekingAnalysisNewName holds the name that was just used for the save, and not a stale value.

For the statistical forecast, modifiedStatisticalForecast is assigned the same ModifiedForecastImpl as unModifiedStatisticalForecast. Edits to the modified one therefore leak into the baseline. I will build a second ModifiedForecastImpl from the same statisticalForecast. Whether the constructor deep-copies the forecast data or shares it still needs a look. If it shares the underlying arrays, the fix is incomplete.

Tests should cover three cases. A retrieval failure followed by a successful call should produce a score. Two consecutive renames, each followed by a save, should delete both earlier names. Editing the modified forecast should leave the unmodified one unchanged. The comments need updating along with the code.